When a shared topic link is opened through URLReceiveActivity, the routing test only checks that the topic's name appears on HuatiDetaisActivity. It should also confirm that the screen shows the topic's own posts and discussion count from the server, and not news items. Otherwise a topic screen filled with the wrong content still passes.

The test now follows a link through ARouter to HuatiDetaisActivity and checks that the intent carries topicId "t1". It then waits up to 10000 ms for the view tree to contain "我的留学日常". That text is only the topic title. So the test proves the details request came back, but it says nothing about the list below the title. A screen that loaded the wrong feed, or no feed at all, would still pass.

I want the wait to hold the captured tree in a one-element array so a second assertion can check the same snapshot, and so a failure message can print it. The wait should need the title with its hash marks, "#我的留学日常#", plus a post body, "今天在大英博物馆排队两小时". After that, the test checks for "2人讨论" and that the news title "留学生如何办理当地银行卡" is missing. The stub server data probably needs to hold these posts and that news item. I also update the class comment to say the topic screen shows its posts, not its news.